The U豆包 web view crashes in a few everyday situations. If the page follows a weixin:// link on a device without WeChat, the app dies. The same happens in the shop screen. Picking a file for an upload can also crash the app. This occurs when the chosen item comes from a provider that gives no local file path, such as a cloud or document provider. Backing out of the file chooser without choosing anything can crash it as well. These paths should fail quietly instead: nothing happens for the missing app, and the upload falls back sensibly.

When shouldOverrideUrlLoading sees a weixin:// URL, it builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle the scheme, that throws ActivityNotFoundException and takes the activity down. ShopActivity has the same block, so I'll wrap the call in a try/catch for ActivityNotFoundException in both places. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and exact. Swallowing it silently matches the outcome asked for. A toast could come later.

In onActivityResult, the single-file branch queries the content URI for MediaStore.MediaColumns.DATA. It then calls moveToFirst without checking the result, reads the column, and wraps the path in a File for UriUtil.getUriForFile. Several things can go wrong. The query can return null. The cursor can be empty. The column index can be -1. The value can be null for providers that have no file path. The cursor is also never closed. I'll guard each of these and close the cursor in a finally block. When no path comes back, I'll hand the original content URI to filePathCallback rather than failing. The WebView can usually read a content URI directly, so this fallback is better than passing null, which would lose the user's pick.

The else branches for both request codes call onReceiveValue(null) on filePathCallback or filePathsCallback without checking them. After process death or a duplicate result, those fields can already be null, so I'll null-check before calling. Tests should cover several cases: a weixin:// URL with no handler installed must not crash, and a Downloads or Drive pick must upload through the content URI. Cancelling the chooser, including after the activity is recreated, must not throw.